The weather-day view binding references helper classes for view lookup and click handling, and a custom weather widget type, that are scattered across inconsistent packages and no longer line up with the rest of the binding code. The bindings should use the same view-lookup and click helpers as the other fragment bindings. The weather field should be bound to the weather chart view the project actually uses, so the fragment builds and its parent tap still reaches `onClick`.

Today `WeatherDayFragment_ViewBinding` uses two helpers from a `binding.support` package. `ViewFinder.findRequiredViewAsType` looks up `weather_view` as a `WeatherView`. `ViewFinder.findRequiredView` plus `castView` bind `ln_parent` as a `ViewGroup`. A `ClickAction` with `doClick` forwards taps to `target.onClick()`. The sibling bindings import the same kinds of helpers from `binding.internal` and `binding.util`, so nothing is consistent. They already implement `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. I could add one more shim package, but that would just be another copy. Instead I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and the `doClick(View)` override match what the code calls now, so the bodies stay as they are.

The weather field moves to `me.zhouzhuo.zzweatherview.ZzWeatherView`. I still need to confirm that the field on `WeatherDayFragment` and the layout element for `weather_view` use that type, because `findRequiredViewAsType` fails at bind time on a mismatch. `findRequiredView` also throws if `ln_parent` is missing. The super call, storing `lnParentClickView` for unbind, and the `onClick` wiring stay the same. A test should do four things: inflate the layout, build the binding, assert `weatherView` is a `ZzWeatherView`, and check that one tap on `ln_parent` calls `onClick` exactly once.